Each schedule screen (regular, per location, per tag, search) builds its list from its own row type. The types name start and end differently, break ties differently and turn rows into list items through different helpers. The same sessions and advertisements can therefore be ordered or shown differently from screen to screen. I want all of them to share one row model for sessions and advertisements, with one tie-breaking rule and one conversion into list items, so that screens agree and changes only need making once.

In this use case, DefaultGetRegularScheduleUseCase works on `scheduleitems.Session2`, which has `startTime` and `endTime`. `toDays()` groups rows by `startTime.toStartOfDay()` on Dispatchers.Default and sorts each day by start, end, `sortOrder` and title. The day-merge step moves a right day's items into the left day when the two dates are no more than ONE_DAY_MILLIS apart and the item starts within THREE_HOURS_MILLIS of the right day's date. The other use cases sort on `type`, `rank` or `location` through their own types. The fix is not to rename fields here, but to switch everything to one sealed `schedule.ScheduleItem` with `startDate`, `endDate` and a `sortOrder` (0 for sessions, 1 for advertisements), converted by a shared `app.agenda.toAgendaItems`.

Here, that means swapping `Session2` for `ScheduleItem` in the imports, the `Day` data class, the `toDays()` receiver and comparator, and the three-hour filter. The grouping, the merge conditions and the rule that moved items go after the left day's items without re-sorting all stay as they are. Whatever feeds this use case probably needs to emit `ScheduleItem` now, and that still needs a look. A test should check that a session and an advertisement with equal start and end put the session first, that ties then break on title, and that an early-morning item still moves into the previous day inclusively at the three-hour bound.